The per-lane move logic for the green lane (and the matching yellow, red and blue lanes) still reads the current roll and reaches the button and dice-state helpers under names that the rest of the game is moving away from. The turn state's dice value and the overlay/button handling are getting a single consistent home, and the lane actions need to follow so the project builds and one name is used everywhere. Nothing about gameplay should change: sixes, the 0.6 s hand-off, the out-of-board check and the 57-tile limit must behave exactly as today.

Right now `applyLaneMove` for the green lane branches on `TurnState.rollValue`. If the roll is 6 and `greenPlayer.moved` is false, it records the roll, sets `moved`, calls `moveByRoll` and disables all buttons through `GameFlow`. If the roll is below 6 and the lane has not moved, it records the roll and schedules the turn hand-off on `yellowHelper` after a 0.6 s delay. Otherwise, once `moved` is true, it records and moves again, disables buttons, and works out `isOutOfBoard`: whether any of the four pieces sits at `tileHeight == -1` while the roll is 6. If so, it leaves the move to the player. If not, it takes `Lane.findFirstMovablePiece`, and only if `tileHeight + roll <= 57` does it make the piece untouchable, reset the dice pieces, call `TurnState.moveUnit`, and refresh the dice state through `GameFlow`. In every other case it passes the turn after the same delay.

The need comes from elsewhere. The shared roll field on `TurnState` is probably being renamed to `diceValue`, and `disableAllButtons` and `updateDiceState` are moving from `GameFlow` to `OverlayController`, which fits better since both deal with on-screen controls rather than turn flow. Once that happens, every reference here becomes stale. So I am retargeting each read of the roll to `TurnState.diceValue` and each button or dice-state call to `OverlayController`.

I could leave forwarding methods on `GameFlow` and an alias field on `TurnState` so the lanes keep compiling untouched. That would leave two names for the same thing and invite drift, so I am updating the callers directly. I am also keeping this purely mechanical. The four lane classes are not identical: red, for example, disables buttons in its below-6 branch but not after `moveByRoll` in the moved branch, while green does the opposite in those spots. I am not tidying that up. Each call stays where it is, so this change cannot shift turn behaviour.

The conditions need to keep their exact values. `== 6` and `< 6` still split the first two branches. The `-1` out-of-board sentinel and the `<= 57` bound stay as they are, so a piece at 52 rolling 5 still moves and one at 54 rolling 4 still passes. The 0.6 s delay on `yellowHelper` remains the only timer. Besides the four lane classes, any other caller of `GameFlow.disableAllButtons`, `GameFlow.updateDiceState` or `TurnState.rollValue`, such as the dice roll handler or the piece touch listeners, probably needs the same update, and I still need to search the project for those.

A test should set `TurnState.diceValue` and check the branches. A 6 on an unmoved lane sets `moved` and moves. A roll below 6 on an unmoved lane leaves `moved` false and hands off the turn. With `moved` true, a 6 while a piece is at -1 triggers no automatic move. A piece whose `tileHeight` plus the roll is exactly 57 moves, while one that would reach 58 passes the turn. Buttons should end up disabled wherever they were disabled before.